When the shopping bag screen's activity is recreated, for example after rotation or after the process is restored, its fragment setup adds a second shopping bag fragment on top of the one the fragment manager already restored. The screen should reuse the existing fragment so only one instance is shown.

Today initValues in ShoppingBagActivity decides on the shoppingBagFragment field alone. If the field is null, it creates a fragment with ShoppingBagFragment.getInstance(false) and adds it to R.id.shoppingBag_frame under the tag "shoppingBag". Otherwise it shows the field's instance. After the activity is recreated, the field starts out null again, but the fragment manager has probably already restored the earlier fragment under that tag. So a duplicate gets added and sits over the old one, and the old one is orphaned from the field.

The fix: while the field is null, first ask the FragmentManager for the fragment tagged "shoppingBag" and keep it if one is found. Only when that lookup also comes back null do I create and add a new one. This keeps the existing add/show branches untouched, so no other code has to change. I'll also rewrite the comment to describe the lookup. The cast to ShoppingBagFragment is fine because only that type is ever added under the tag. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field refers to it.